The gift list view still uses the old ways of reaching the application and its managers: the static `FLApplication.instance` field and `getManager(...)`. Other views and dialogs are moving to `FLApplication.getInstance()` plus the model manager's `getModel(...)`. This file should match them so it keeps compiling once the old accessors go away and the codebase uses one lookup path.

Right now `LiveGiftListView` reads the cached balance through `PrefsProvider.getLong(FLApplication.instance, "u_g_a_a", 0L)`. In `sendGift` it gets `UserManager` and `ChatRoomPresenter` through `FLApplication.getInstance().getManager(...)`. The nearby classes I'm touching already use other forms. `VideoShareDialog`, `LiveAuthorPopupWin`, `LiveBottomEditText` and `UserMenuDialog` all go through `getInstance().getModelManager().getModel(...)`, and `UserMenuDialog` also stops using `FLApplication.instance`. So the old calls in this view are left over from the earlier access style and will probably stop building once the old accessors are gone. I'll check whether they are actually removed.

Behaviour shouldn't change. The preference key, the default of 0 and the clamp to zero stay the same. The user info and the `addLocalGifts` call also stay the same; only the lookup path changes. I'm not adding null checks that the old code lacked. `UserMenuDialog` guards `userManager != null` but this view never did, so whether `getModel` can return null is worth a quick look. I'll also search the rest of the project for any remaining `getManager`, `getModules` or `.instance` uses. A test should confirm that sending a gift still appends a local gift entry through the same presenter instance the activity obtains with `getModel`.